RxUtil has grown a scatter of overlapping transformer helpers: transformer, transformerBaseToBase, dismissSingleton, applySchedulers, userInfoTransformer, logoutTransformer, activityTransformer, unbindTransformer. Callers can't tell which one to use. The inspection report screen should move onto the consolidated, consistently named set of helpers so the whole app reads the same way.

InspectionReportActivity calls RxUtil.transformer(this) on getCheckReport and RxUtil.transformerBaseToBase(this) on confirmDeal. Elsewhere the same jobs are being folded into a small family of helpers. transformSingleton is for calls that yield an unwrapped payload. transformBase is for calls that return a base response entity. Each also has a Dismiss variant that closes the loading dialog. The old names are probably going away, so this activity has to switch too or it won't compile.

getCheckReport feeds onInspectionReportLoaded, so it gets transformSingleton, matching how getOrderDetailEntity is handled. confirmDeal returns a base entity, so it gets transformBase. I'm not picking the Dismiss variants here because this screen manages its loading dialog itself through showLoadingDialog and setLoadingVisible. I still need to confirm that transformSingleton unwraps the same way transformer did, so onInspectionReportLoaded keeps getting the type it expects. A test should check that the report still loads and binds, that errors reach onInspectionReportError, and that confirming a deal still hides llCheckFailed and llTuiHuo.